In the leader sign dialog, a sign-data item of type "radio" whose value is a plain "0" or "1" does nothing. The field is never set and no error is shown. Only radio values given as a JSON array of text/value pairs take effect. A plain radio value should set the item's own named field, the same way a checkbox value does, so that this sign data is not silently lost.

Today ContentSignViewManager hands radio items to handleRadioType with only the value, never the item's name. handleRadioType parses the value as a JSONArray and sets each entry's text field. When the value is a plain "0" or "1", the JSONArray constructor throws and the catch swallows it, so nothing happens. The method's own comment even says such values are skipped silently. The cause is that the name isn't available, so there is no field the plain value could be applied to.

I'll pass the item's name into handleRadioType. When the value isn't an array, the catch will delegate to handleCheckboxType with that name and value. Reusing the checkbox path keeps the 0/1 semantics consistent rather than duplicating them, and the array form stays untouched. One wrinkle: the catch is broad, so a malformed array string would also fall back to the checkbox handling. That's probably acceptable, but it is worth keeping in mind. A null value still returns early, and the comment needs rewording to describe both forms. For the test, the dialog fixture's data gets a signDataStr holding one radio item named "选中" with value "1". Then I'll check by reflection that the DJContentView's values map holds "1" under "选中".